In the group detail screen, the pin-to-top switch depends on the group's conversation. That conversation is only created once the server's group info arrives. Anything that touches it before then, or when that answer is late or never comes, has nothing to work with. The conversation should exist as soon as the screen opens, whatever order the answers come back in.

Right now the conversation field is set inside the method that fills the screen from groupInfo. That method sets the name, the member count and the title, then calls ImHelper.getInstance().getConversation(groupId, GroupChat, true) and reads its ext field to decide whether the pin switch starts checked. The screen waits on two answers: the server's group info from loadGroupInfo, and the IM group itself. If anything reaches for conversation before the server answer, it finds null. That includes the switch's listener and probably IM-group handling, which I still need to check.

The fix is to create the conversation in the init path, right after the member adapter is set up and before loadGroupInfo() is called. The groupInfo handler then only reads its ext field. I prefer this to null checks at every use site, because groupId is already known there and creation with true is idempotent. A test should open the screen, let the info load, toggle the pin, and check that the ext field is non-empty and the switch is checked.